When the study progress detail screen opens, it never requests or shows the subject's sections, so the page stays empty. In addition, a subject whose module list comes back null crashes the screen instead of rendering. The detail page should load its section data on open and handle subjects with no modules, showing a module count of 0 rather than crashing.

Right now the activity reads the subject and `productId` from the intent and calls `initView()`, but nothing then triggers a section request. As a result `showSections` is probably never reached on a fresh open. I'll call the existing `loadSections()` right after `initView()` so the data request starts once the views are ready. I'm calling the existing method rather than adding a new one. Once `showSections` actually runs, two latent null issues matter. The intro text calls `getModuleList().size()` directly, so a null list throws. The assembly guard uses `!= null || size() > 0`: when the list is null, the second operand still runs and throws, which defeats the point of the check.

I'll make the intro text fall back to 0 modules when the list is null. I'll change the guard to `&&`, so a null or empty list just skips building module rows. The section count and title still come from the bean unchanged. The progress parsing assumes a "/" in `studyProgress`, and I'm leaving that as it is. A test should open the screen and confirm sections load. It should also check that a bean with a null module list shows "共0模块N节" without crashing, and that an empty list produces no module rows.